A console script whose `assert` fails does not come back as a normal failing script. Catching `Exception` misses Groovy's assertion error, so the client gets something other than the usual 400 with the failure message and the script. Failed assertions should be reported like any other script failure.

ConsoleService runs the script through `engine.eval` and wraps any `Exception` in a `ConsoleException(script, "Script failed", e)`. The controller probably maps that exception to a 400 body carrying a `message` and the `script`. Groovy's failed `assert` throws `PowerAssertionError`, which is an `AssertionError` and so an `Error`, not an `Exception`. It gets past the catch and probably ends up as a server error without the script attached. The fix is to add `AssertionError` to the multi-catch. Widening to `Throwable` would also wrap OutOfMemoryError and similar errors, which should keep propagating, so I catch only assertion failures.

The test should post a script like `def n = 3` followed by `assert n == 99` to `/console/execute`. It should expect status 400, a `message` that starts with `PowerAssertionError: assert n == 99`, and `script.body` echoing the submitted source. That check pins both the message format and that the script is carried through.